The string-table accessors used by the subscription screens have vague names like "quantity value" and "fee value" that don't say which text they return. That makes it easy to wire the wrong label. Each accessor should be named after the text it produces, with what users see unchanged.

In this supplier, case 0 formats the plan's quantity through the image loader's formatQuantity and passes it to getStrings().quantityValue. The last case builds a fee string in a StringBuilder, which can include a percentage clamped between 0 and 100 and divided by 100, and passes it to getStrings().feeValue. Those names describe the shape of the argument, not the message. The actual texts are an orders-included count and a price per order. Because the same generic naming runs through DateLabelSupplier, LabelSupplier, SubscriptionPresenter and the order and payout presenters, I'm renaming consistently. The presenter accessor becomes getStringTable(), and here the calls become ordersIncluded and pricePerOrder. Adding aliases beside the old names would leave two ways to reach the same text.

Only the call targets change. Argument formatting, the clamping, and the empty-string case when neither fee part is positive all stay as they are. The StringTable definitions and every other caller still need a look so nothing keeps calling the old names. A test should confirm that each plan label renders the same text as before, including the empty fee case.